The ProfileTest comments still label scenarios with planning codes like "B8" and "B9". These codes mean nothing to anyone reading the test now. The comments should describe behaviour in plain words, so the test reads on its own without an outside checklist.

ProfileTest has a class Javadoc that starts "B8 and B9:" before describing the my-profile page, opened from the home panel, and logout from it. An inline comment above the toolbar logout step starts "B9:". Those codes point to some scenario list that someone reading the test has no reason to know. The prose after each code already says what is checked. So I keep the descriptions and drop only the prefixes, capitalising the first word that remains. I don't rename the test or split it by scenario, because that would touch behaviour for a purely cosmetic gain.

No logic changes. The menu action R.id.action_logout, the settle call and the "dlg_tag_logout" confirmation stay exactly as they are. Other test files probably carry the same kind of prefixes and should get the same cleanup so the suite stays consistent. No new test is needed. The existing assertions keep their behaviour, and a normal run of the suite confirms that.